The mine page has a messages row, but tapping it opens nothing, so users cannot see the system messages the server publishes. Tapping it should open a "消息通知" screen that lists each message's title, content and time, newest first. It should show an empty state when there are no messages.

MineApiService currently exposes the gold exchange, the SMS code and similar calls, but nothing reads the system messages. The messages screen needs a way to fetch them. I add getSystemMessage, a GET on /api/getSystemMessageList, returning Observable<SystemMessageDataBean>. That bean extends BaseBean and carries a data list of title, content and createTime. I keep the endpoint outside /api/token, because the server probably serves these messages without a signed-in token. That is worth confirming. The call follows the same Observable style as goldExchangeVip, so the view model can subscribe on io and observe on the main thread like the rest of the module.

Other pieces have to follow. MessageNotifyViewModel sets LOAD_NO_DATA when data is empty and LOAD_ERROR on failure. The list needs an adapter and a fragment layout binding. MessageActivity hosts the fragment, and MineFragment wires mineLlMsg to open it. A test should tap the row and check that MessageActivity starts. It should also check that the server's messages appear in the list.